When a saved drawing has a curve segment (BezierSegment) or a ruler (RulerWidget) that is cut short, the load does not fail. The object comes back with whatever fields it managed to read, and a stack trace goes to the console. Saving works the same way: if the stream refuses the write, the save looks as if it succeeded. This hides corrupt files and hides saves that did not happen. Loading or saving either object should fail loudly when its stream fails, so a half-read or half-written one never passes as whole.

Right now the stream constructor and saveToFile of both BezierSegment and RulerWidget wrap their reads and writes in a catch that only calls printStackTrace. With a truncated stream, the curve constructor stops partway through its readFloat calls. The RulerWidget constructor stops before initPanel and calculatePixels run. Either way the object is still returned to the caller as if it had loaded. On the write side, an IOException from the DataOutputStream is swallowed in the same way, so whoever is saving the drawing never finds out.

I will have each catch rethrow the exception wrapped in a RuntimeException. Adding IOException to the signatures would be the more explicit choice, but it would force changes at every caller of these constructors and of saveToFile, and the surrounding load/save code probably does not expect checked exceptions there. A RuntimeException keeps the signatures as they are and still stops the load or save. The callers higher up, the ones that open the whole file, still need a look to confirm they report a failed load or save sensibly and do not just die.

The test needs to cover both directions for both classes. For loading, I save a real curve and a real ruler, then rebuild each from its bytes with the last four missing. For the ruler I also skip the first four bytes, since its stream constructor takes a value as an argument that probably comes from the front of the record. Both constructions must throw RuntimeException. The ruler has to be built on the EDT, because it creates a panel. For saving, I use an OutputStream whose write always throws an IOException, and each saveToFile must then throw as well.